Java callers that build an `AsyncImageItem` have to pass every constructor argument, plus an opaque trailing bitmask such as 2042, just to get the defaults. That is brittle and hard to read. Callers should be able to pass only the model and whichever leading fields actually differ, and let the remaining fields take their declared defaults.

`AsyncImageItem` is a Kotlin data class whose only required field is `model`. Every other field has a default. Java cannot use Kotlin default arguments, though. So in the ID-scan validate state the front and back images are built with `(file, null, cardStyle, 0, 0, false, null, null, 2042)`, repeating zeros, false and nulls plus a mask that marks which fields to default. If the field list ever changes, every one of those positional call sites quietly breaks.

I'll annotate the primary constructor with `@JvmOverloads`. Kotlin then generates the shorter overloads, and the call here becomes `new AsyncImageItem(file, null, cardStyle)`. The null check on `file` and `file2` stays, so a missing scan still gives a null image. Overloads only let callers drop trailing arguments. A caller that sets a later field, like the sender avatar passing 2, still needs every argument up to that field. Other Java call sites using masks 2042, 2046 or 0x7FE should be shortened the same way. A test should check that the short form equals the full default form.